The MP3 cache check does not look up the same cached file that the download writes, so an already downloaded track is reported as not cached. Also, when a download fails with a network error, the caller is never told. Both should behave correctly, so playback logic can react properly.

Right now mp3isCashe passes the raw urlPath to getCacheFile with the flag set to true. The download side probably names the cached file from the URL with an ".mp3" suffix, so the check looks at a different path and the size test (file.length()/1024 against the 150 KiB threshold) fails even after a good download. I'll build the name with FileUtils.getNameByURL(urlPath, ".mp3") and pass false, so the lookup matches how the file is stored. I still need to check that download2Cache and getCacheFile really use that naming and that flag. That is better than changing the writer, because other callers may already depend on the stored layout.

In download2Cache, the HttpException handler only logs, so a caller that waits on the callback hangs with no result. I'll call callback.failure() there and change the doc comment to say that failure runs. Tests should confirm that a downloaded file over the threshold is reported as cached, and that an HttpException fires failure exactly once.